The game needs a coin sound, but the loading screen never queues it, so nothing guarantees it is ready when play starts. The loading screen also never frees its batch and font. The startup test should confirm that the coin sound is usable once loading has handed over.

When `update()` on the AssetManager returns true, the loading screen switches to `MainGameScreen` and calls `dispose()`. But `dispose()` frees only the three textures, and `render()` then carries on clearing the screen and drawing that frame. If I make `dispose()` also release `batch` and `font`, the rest of that frame would use objects already freed. So `render()` must return right after `dispose()`. The coin sound also has to join the queue next to the other `Sound` assets, using the same suffix `s`. That way the progress check in the test still covers it.

In `MenuTest`, `loadingHandsOverToTheStartMenuWithEveryAssetLoaded` already asserts that progress is 1. The test should also play the coin through `SuoniSingleton` before checking the screen and the start button. The singleton probably fetches the sound from the shared AssetManager, so this catches a coin that was never queued or failed to load. It also confirms that freeing the loading screen's resources leaves the shared sounds usable.